In the home screen's subject list, a subject with no icon sometimes shows another subject's icon while scrolling. Recycled rows keep the old image, so the list shows the wrong picture. A subject without an icon should show no image at all.

In onBindViewHolder, the adapter only touches holder.image_view_chapter when DisplayUtils.isEmptyOrNull says getSubjectIcon() has a value. In that case it hands the icon to DisplayUtils.loadSvgSubjectImage. When the icon is empty or null, nothing happens to the image view. Because RecyclerView reuses view holders, a row that once showed a subject with an icon still holds that drawable. When it is rebound to a subject with no icon, the stale image stays on screen.

The smallest fix is an else branch that calls setImageDrawable(null), so every bind sets the image view one way or the other. I could swap in a placeholder drawable instead, but the intent is "no icon". Clearing matches that and needs no new resource. One thing still needs a look: whether the SVG loader can finish an earlier async load on a recycled view and overwrite the cleared state. That would need cancelling the request, which is a separate concern. A test should bind a holder to a subject with an icon, then rebind it to one with an empty or null icon, and check that the image view has no drawable. I also update the comment to say the icon is cleared.